Adding a server-only book to the play queue from the library does not work. The queue edit code expects repository calls that the queue interface does not offer under those names: reading the active queue, and saving one edited queue by its id. Users need a way to queue server books they have not downloaded.

Today PlayQueueRepositoryRef offers getActiveQueue, getQueue as an alias of it, and updateQueue taking a list, which replaces all queues. The queue edit path, such as AddApiBookToQueueAction, calls activeQueue() and updateQueue with a single queue, so it does not fit the interface. I would rather not rename the existing methods or rewrite every caller. Instead I'll add two default methods: activeQueue delegating to getActiveQueue, and a single-queue updateQueue delegating to saveQueue, which should store one queue in place of the one with the same id.

The two updateQueue overloads differ only by List versus single PlayQueue, so overload resolution is unambiguous. Still, a caller passing a list must still get the replace-all behaviour, so I need to check that. Implementations inherit the defaults unless they override them. A test should check that updateQueue(queue) replaces only the queue with the matching id and leaves the others as they were. It should also check that activeQueue returns the same result as getActiveQueue.